When a user is already signed in and places a second Connect widget on the home screen, that new widget does not show the signed-in content. It stays in the signed-out view, or never gets the header with the Favorites tab, even after the system updates both widgets. The first widget, placed when the user is already signed in, works fine. Every widget instance should reflect the current sign-in state whenever it is updated, so a newly placed widget shows the user's favourites like the others do. This is tracked as job 67.

Today the ConnectAppWidget receiver only sets up widget state when the provider is enabled. That happens once, for the first widget, through WidgetStateManager.init. A widget placed later only gets an ACTION_APPWIDGET_UPDATE. Since the stored user state is probably kept per widget, the new id has none, and Glance renders the signed-out view for it. So the gap is that nothing writes the user-available state for widgets that arrive after the first one.

The fix belongs in the update path, not in enable. I plan to override onUpdate, call super so Glance still does its normal update, and then launch a coroutine that calls WidgetStateManager.setUserAvailable with whether MBAuth.getUser() returns a user. This runs on every update, so it also corrects stale state on older widgets. Another way would be to re-run init whenever a widget is added, but init belongs to enable and it is not clear what else it resets, so writing just the user flag seems narrower. Using MainScope for a fire-and-forget launch inside a broadcast receiver is loose. The write may land after Glance has already rendered once, so the widget may show signed-out briefly and then need another update to catch up. That is why the test triggers a second update.

The test needs to act like the system placing widgets. I'll add a place helper that allocates an id, binds it with the shadow manager, sends ENABLED only for the first widget, and then sends UPDATE for that id. Robolectric's AppWidgetHost hands out 0 every time, so I set the id to allocate from the count of bound widgets. The scenario: sign in, place the first widget and wait until it shows the Favorites header and no loading text. Then place a second widget, send an update for both ids, and wait until the second widget is signed in. Finally tap its Favorites tab and expect "Harbor Yoga" to appear.